The live player screen has several rough edges. In portrait, pressing back while the room is still connecting does nothing, so users feel stuck. If the course details come back empty or cannot be parsed, the failure is only logged, and the reload button then never fetches again. Each time the screen returns to the front, another chat layout listener is stacked up. The call-state listener is never unregistered, so the closed screen stays referenced. Back should always exit, a failed load should show the error and allow retry, and these leaks should stop.

Today the screen registers a fresh PhoneCallListener with the TelephonyManager during setup and keeps no handle to it. Since nothing can unregister an anonymous instance, the system keeps calling it, and the listener, being an inner class, holds the activity after it is destroyed. The activity already removes itself from NetBroadcastReceiver.listeners in onDestroy for the same reason. So I'll store the listener in a field and, right next to that removal, call listen with LISTEN_NONE on the same TelephonyManager. The field is set during setup, which runs before onDestroy, but I still want to confirm that no path can destroy the activity before that registration happens.

The chat frame's layout listener has a similar problem. The method that adds it also closes the service speaker, and the comment says the speaker is reopened in onStop, so this is probably onResume. Each time it runs, it adds another LayoutChangeListener with the current phoneHeight, so every pause and resume cycle stacks one more callback. I'll keep the last listener in a field and remove it before adding the new one. I prefer this to registering once in onCreate because phoneHeight comes from screenHeight, and rebuilding the listener here keeps whatever value is current.

loadCourseOnce sets courseRequested before calling fetchCourseDetail and never clears it. That guard makes sense against duplicate requests, but it also makes the reload path in the network-check branch a no-op after the first attempt. When the network is available, that branch simply calls loadCourseOnce again, and nothing gets sent. The narrowest fix is to clear courseRequested in that branch just before the call, so only an explicit reload can bypass the guard. I'll update the comment on loadCourseOnce to say the reload button is what clears it.

That retry only helps if the user is shown that something failed. In onSuccess, a null body and a body that fails to parse into a LiveInfoResponse are only logged. A non-1 header code already posts message 11, which is probably what brings up the reload layout. I'll post message 11 on those two paths as well, and fix the inline comment that currently says they are only logged.

handleBack in portrait drops the press in two cases. The first is when the room is joined without finishOnExit and is neither ready nor in error. The second is when the room is not joined and not ready. In both, the user cannot leave, for example while joining hangs. I'll finish the activity in both cases. I will leave the ready path as it is: when the room is ready but not joined, it calls rtSdk.leave, and the exit dialog stays in place. The landscape branch also stays as it is, and the header comment needs to describe the new fallthrough.

A test should check several things. In portrait, back finishes the activity before the room is joined or ready, and also when the room is joined but not yet ready. A null or unparsable response posts message 11. After a failed load, the reload branch issues a second detail request, while a plain second call to loadCourseOnce still does not. Repeated resume cycles leave exactly one layout listener on chatFrame. After onDestroy, the telephony listener receives no more call-state events.